The image helper class has several reliability problems that show up as crashes and leaks when users pick or compress photos. Resolving a content Uri to a file path reads a fixed cursor column, which often isn't the file path on many devices. The cursor is never closed. If a picture can't be decoded, compression crashes with a null pointer instead of failing quietly. The small-bitmap loaders also leave file streams open. Path lookup should return the real file path, resources should always be released, and undecodable images should produce no result rather than a crash.

Right now getFilePathByUri queries the content resolver with a null projection, moves to the first row and returns cursor.getString(1). With a null projection the column order is whatever the provider chooses, so index 1 is probably the display name or an ID on some devices, not the path. The cursor is also never closed, so every lookup leaks it. The fix is to ask the cursor for the column by name using MediaStore.MediaColumns.DATA through getColumnIndexOrThrow. That makes a missing column fail loudly rather than return some other string. I'm putting the read in a try/finally so close() runs whether we return or throw. I could pass an explicit projection containing only DATA, but looking up by name is enough to fix the wrong-column bug and keeps the query as it is.

In the two compression paths, the one reading from a content Uri input stream and the one reading from a FileInputStream on srcPath, BitmapFactory.decodeStream can return null. That happens when the data isn't a decodable image or the stream is empty. The code then calls bitmap.compress right away and throws a NullPointerException. Both methods already return something a caller can treat as absent, so returning null right after decoding, before the ByteArrayOutputStream work starts, is the least invasive choice. In the file-based method the input stream is already closed before the check, so returning early leaks nothing there. In the Uri-based method, the stream is probably cleaned up further down the existing method, and I should confirm the early return doesn't skip that close.

The two small-bitmap loaders that take a path open a FileInputStream, decode with inSampleSize 2 when available() is at least 20480, and return without ever closing the stream. I'm wrapping the decode in an inner try/finally that closes fis. The outer catch of Exception still turns any failure, including an IOException from close, into a null return, so callers see the same behaviour. I'm not switching to try-with-resources, since I'm not sure what language level the project targets. An explicit finally works everywhere. The deprecated inPurgeable and inInputShareable flags stay as they are, because that's a separate concern.

Callers of the compression methods now get null for images that can't be decoded, where before they crashed. They probably need a look to make sure they handle null rather than passing it on. Callers of getFilePathByUri could now see an IllegalArgumentException if the provider has no DATA column. That is arguably better than a wrong path, but it's worth checking how they handle it.

Tests should cover these cases. Path lookup returns the DATA value even when it isn't the second column, and the cursor is closed afterwards. Feeding non-image bytes to either compression path returns null without throwing. The path-based loaders close their stream, including when the file is large enough to trigger sampling.